The edit-profile screen can't be wired to its view model yet. The screen reads error and note states the view model doesn't expose: general, last-name, date-of-birth, nationality and name-length errors, plus a locked date-of-birth message. It can't start a profile photo upload. It also can't ask for the country or nationality list and later learn which one it asked for, or whether to open the list. Without these the screen doesn't build and users can't edit their profile.

ProfileViewModel today holds field state such as nationalityOid. The edit screen already sets viewModel.errorVisibility and viewModel.dobError, so it needs those as public MutableLiveData. It probably needs the other error fields I am adding too. The screen sets them straight from its statusEvent observer, for example on DOB_ERROR. So plain public MutableLiveData<Int> for visibilities and MutableLiveData<String> for texts fits best. Wrapping each in an intent method would add API nobody calls yet. uploadProfileImage is private, but the screen's photo picker has to hand it bytes. I only make it public and keep the imageBytes retry behaviour as it is. loadCountryNationality is private and takes no arguments. The single country response serves both the country and the nationality pickers, so the screen has to know which one it asked for.

I'll store two flags on the view model, showList and countrySelection, rather than put them in the event payload. loadCountryList(showList, isCountry) sets both flags and then loads. setShowList, shouldShowList and isCountrySelection let the screen read the flags and reset showList once a list has opened. This also covers state and city answers. Edge case: a second request before the first answer arrives overwrites the flags, so the last request decides. A test should check that loadCountryList(true, false) followed by an answer reports nationality, and that setShowList(false) stops a later reply from opening a list.